Several screens read and write the same shared-preference keys and intent extras as string literals typed over and over: "current_device", "device_is_room" and "info". The Bluetooth command strings sent from the home screen are literals too. A typo in any one place would silently break the hand-off between screens. For example, the device details screen would get no device, or the home screen would forget which device is current, and nothing would flag it at build time. These keys and commands should each be defined once and referenced everywhere, with app behaviour unchanged.

Right now `DeviceDetailsActivity.initData` pulls its `DeviceBean` from the extras under the literal "info". `HomeFragment` and `DeviceListActivity` each put it there under their own copy of that literal. The connect callback reads the previous MAC from `SPUtils` under "current_device", unnotifies that device if the value is non-empty, saves the new device, and writes the new MAC back under the same literal. `HomeFragment`, `NewHomeFragment` and `FirstActivity` read that key as well. "device_is_room" is read here and in `DeviceListActivity`. Every producer and consumer has to agree on the exact spelling, and nothing enforces that. `NewHomeFragment` also hard-codes the hex command strings such as "EB2001000103".

The project already has a `Constants` class under `utlis` that holds `TIME_PLUSE`, `TEMP_PLUSE` and similar. That is the natural home, so I'll add fields there for the info extra, the current-device and room preference keys, the "ROOM" name marker, and the house command strings. Each literal gets replaced with its field. This file needs the `Constants` import. An enum or a typed preferences wrapper would also remove the duplication, but it would change the call shape of `SPUtils.get` and `put` everywhere. A plain string constant keeps every call identical.

The values must match the old literals character for character. Preferences already stored on users' devices under "current_device" and "device_is_room" have to keep resolving, and the Bluetooth command bytes must not change. I'll need to search the rest of the project for any remaining raw uses of these strings, so that no reader is left on a literal while the writer moves to the constant. A useful check is one that launches the details screen from both the list and the home screen and confirms the bean arrives. After a successful connect, the stored current-device MAC should be readable by `HomeFragment`. The command constants should equal their previous hex strings.